When the smart payments list is refreshed and the response comes back null or empty, the screen still shows the rows from the previous load. The list should be cleared in that case, so users don't see stale payments that are no longer returned.

Right now processResponse in SmartPaymentListFragmentExt hides tvLoading. When smartPayments is non-null and non-empty, it sets a fresh GenericRecyclerAdapter on rvSmartPayments, using row_smart_payment_ext and bindPaymentRow. When the list is null or empty, it does nothing to the RecyclerView, so whatever adapter an earlier call installed stays attached and its rows remain visible. The Javadoc even describes this as intended. That is the bug: a refresh that returns nothing looks identical to the last successful one.

The simplest fix is to set the adapter to null in the else branch. That drops the old rows and avoids building an empty GenericRecyclerAdapter just to show nothing. I'll also update the Javadoc to say a null or empty list removes any earlier adapter. A test should load a non-empty list, then call processResponse with null, then with an empty list, and check that rvSmartPayments has no adapter and shows no rows each time.